On the Me tab, two display problems need fixing. When the visitor ("see me") list has entries, the "no person" placeholder text stays visible beside the visitor heads. Also, cancelling the crop step after choosing a photo still reloads the avatar from a leftover file. The placeholder should hide once visitors appear, and a cancelled crop should leave the screen as it was.

In the activity-result handling, the branch that refreshes the avatar runs whenever uploadFile is non-null and exists. A file left behind by an earlier crop still exists, so a RESULT_CANCELED coming back from the crop screen still reaches the avatar reload through ImageLoader2. I'm adding a resultCode != 0 guard to that same condition. RESULT_CANCELED is 0, and this is the narrowest fix. Deleting uploadFile on cancel is another option, but that file may probably still be needed elsewhere, so it needs a look before anything touches it. In the see-me callback, a non-empty list makes hlvMeSeeme visible but never hides tvMeNoPerson, so the placeholder stays on screen after an earlier empty load. I'll set tvMeNoPerson to GONE in that branch.

The test should check that tv_me_no_person is GONE once a visitor head renders. It should then go through the photo-source pick with RESULT_OK, return RESULT_CANCELED from the crop, let the loop idle, and confirm the photo wall still behaves afterwards.